Our screen tests check behaviour but never check whether a screen or dialog shows a raw placeholder or an "err" label where the real localized text should be. The column detail screen, its channel selector, and the other tested screens should each be checked for this.

In the column detail test I already check the catalog adapter count, the current row, the title bar style, and that the left and right spinners are enabled. After I open the ChannelSelectorDialog, I check that its popover list has four entries. None of these checks would fail if a label had been rendered with an error marker in place of its text. I want one shared check, AppDriver.assertNoErrLabel, that takes a window's decor view. I call it in each test once the screen or dialog has settled and before the test clicks anything on it, so the view tree being checked is the one the user first sees. Two calls go here: one on the activity's decor view and one on the selector dialog's.

The same check applies to the other screen tests. Some of those screens may fail it at first. In the help test, a menu bar that is too narrow may not fit every entry, so that test needs a wider screen config. The guest community's language code also probably needs a fix so its strings resolve.